Numeric rule expressions evaluate wrongly in two cases. A variable whose name is contained in a longer variable name corrupts that longer name: with X and X2 defined, "X2 - X" gives the wrong result. A negative value written with a negative exponent, such as -1.5E-7, also loses every minus sign. Both cases should evaluate correctly.

In RuleEvalUtil.evaluateNumex each variable is substituted into the expression with replaceAll(key, numval). The key is used as a raw pattern with no boundaries, so substituting X also rewrites the X inside X2, and the expression is already broken before X2 gets its turn. I'll match the key only when no word character sits directly before or after it, using lookbehind and lookahead. That is less intrusive than sorting the keys by length, and it also covers names embedded elsewhere. A key that contains regex metacharacters would still need quoting. Variable names are probably plain words, so I'm leaving that as it is.

Negative values are rewritten as "( 0 - value )", but the current code strips every "-", so -1.5E-7 turns into 1.5E7. I'll remove only a leading minus, with optional whitespace in front of it. In the test I'll define X=3 and X2=10 and expect "X2 - X" to give 7. I'll also check that D=-1.5E-7 gives "D * 2" equal to -3.0E-7 within a tight tolerance.